Navigation in the home card screen builds ARouter paths from hand-typed string literals for the user card detail page and the search page. Other screens do the same. One typo silently breaks navigation. Route paths should come from a single shared definition so every caller and every route target agree.

Right now HomeCardFragment opens the other user's detail page from toOtherDetailClick. It calls ARouter with the literal "/user/card/info/" and passes toUid as a string extra. The search click builds "/home/search". The same pattern shows up in the login, welcome, ID card and user info screens, and some of their literals already look suspect, like "/user//nick". Because each caller retypes the path, the caller and the @Route annotation on the target can drift apart without any compile-time signal. I want all of these to reference named constants grouped by area, such as User and Home, in a shared config class that the annotations can also use.

In this fragment I only swap the two literals for the matching constants and add the import. The toUid extra and the navigation calls stay as they are. The constant values must match the @Route paths declared on the target activities exactly, including trailing slashes, so I still need to check the card info and search activities. A useful check is that tapping a card and tapping search still reach their screens.